In the MIG weld settings fragment, the parameter that carries the thickness chosen in the spinner is named `setThickness`. It reads like a setter or a verb, which makes the matching loop in `loadCustomSettings` harder to follow. Rename it so the name says what the value is, with no change in behaviour.

`loadCustomSettings(weldType, setThickness)` fetches custom settings for the weld type on the executor. It then compares each stored thickness against the passed-in value using `Objects.equals`, which is null-safe. The name `setThickness` suggests a setter or an action, not the currently selected spinner label. That matters because the doc comment stresses that the stored text must match the spinner entry exactly. I'm renaming it to `selectedThickness` because it states where the value comes from. This matches the naming cleanup going on in the stick fragments, where `diameter1`–`diameter4` get descriptive names.

This is a local parameter rename only: the method's callers pass the argument by position, so they need no edits. The comparison logic stays identical, including the null handling. There is nothing new to test. Existing behaviour should still hold: a thickness string matching a stored setting loads it, and a stored null thickness never matches.